The left trim handle in the video trim strip is out of step with the rest of the strip. It expects a different parent view, handle type, edit-type enum, listener and player than the right handle, the dimming overlay and the seek bar now use, so the strip cannot be put together.

It also measures the usable track with a different right-handle width than the right handle does. As a result, start and end times come from mismatched geometry.

Dragging the left handle should clamp against the right handle and set the start time the same way the end is set. It should update the time bar, report progress to the crop screen's listener, and seek the media3 player when seeking while dragging is on.

Today `TrimHandle` is written against `TrimRangeView`, `VideoEditType`, a `SeekListener` with `onPositionChanged`, and a `VideoPlayer`. `setPosition` clamps the new x between `minX` and a limit taken from `rightHandle.selectedRect.left`. It then turns the left edge into a start time and pushes it to `timeBarView`, the listener and the player. The right handle and `TimelineOverlay` are moving to a single seek bar view, `TrimSeekBarView`, and a single `SeekBarType` enum. The screen listener is `CropScreenListener`, and the player is media3's `Player`. The left handle has to follow or it will not link to the shared host.

Where the names differ, I follow the host. `RightHandle` keeps its rectangle as `handleRect`, not `selectedRect`, so the clamp limit reads `rightHandle.handleRect.left`. The host calls the inset `edgePadding` and the time bar `timeBar`. `videoSeekBar.listener` is a `CropScreenListener`. In this role its progress callback is `onProgress`, just as the right handle uses `onRotate` for the end time. I keep `videoSeekBar.listener` as the path, since the right handle reads the same field. The left handle's own `selectedRect` stays, because the host and overlay read `getArrowLeft().selectedRect`.

The real bug is in the track width. The left handle subtracts `getArrowLeft().bitmapWidth` and `getArrowRight().edgeWidth`. `RightHandle` subtracts both handles' `bitmapWidth` and divides by the track minus twice the inset. With different widths, the same pixel maps to slightly different times at each end, so a full selection may not read exactly zero to duration. Using `bitmapWidth` on both sides makes the two formulas mirror each other.

For clamping, I could keep the local `MathUtils` helper with its separate `clampInt`. I would rather use `androidx.core.math.MathUtils`, which has `clamp` overloads for int and float, because the right handle is already switching to it. One import then covers both the float clamp of `positionX` and the int clamp of the start time to zero and `duration`. The order in `setPosition` matters and should stay the same. The limit is the right handle's left edge minus this bitmap width and `gap`, floored at `minX`, so that `clamp` never receives min greater than max when the handles nearly touch.

For the player, the branch stays as it is. Only `TYPE_TRIM` and `TYPE_GIF` seek to `startTime`; every other type seeks to zero. This now uses `SeekBarType` and media3 `Player.seekTo`. The null checks on `videoSeekBar` and `type` still go through `ErrorThrower.throwUninitialized`. I should still check that `TrimSeekBarView` builds handles only after it has a width, since the constructor reads `getWidth()`. The callers that used the old type names need a look too.

A test should put the host at a fixed width and duration and drag the left handle to `minX`, expecting a start time of 0. Dragging past the right handle should stop at its left edge minus width and gap. A drag mid-track should give a start time that mirrors the right handle's end-time formula for the same pixel. The test should also check that `onProgress` gets the start time, and that the player seeks to `startTime` for trim and GIF and to zero otherwise.